The godown create/edit sheet gives no sign that a save is running. Between tapping save and the repository answering, the save result stays as it was, so the sheet cannot show progress or stop a second tap. The save should report that it is in progress, so the sheet can show it.

In GodownUpsertViewModel, save validates the current input with GodownUpsertValidation and publishes the errors. If the input is valid, it launches a coroutine that maps the payload and sets _saveResult to the result of create or update. Until that call returns, _saveResult still holds null or the previous result. The sheet now collects this flow and needs a Loading state to show progress and keep save from being fired twice. I set _saveResult to Loading synchronously, before the launch, so observers see it at once. I do not set it inside the coroutine. I also set it only after the validation early return, so invalid input never shows a spinner that nothing clears.

The bulk transfer view model gets the same Loading step for its _transferResult. The sheet has to handle Loading alongside Success and Error. A test should check that valid input emits Loading and then the repository result, and that invalid input leaves the result untouched.